The test helper that taps a view by its visible text only climbs to ancestors that have a click listener. Some screens' tappable rows and items handle clicks another way, so the tap gets lost. Tapping by text should reach whatever the user would actually press.

Today tap() finds the visible view whose text or hint matches exactly. It then walks up the parents while the current view has no on-click listener, and calls performClick on wherever it stops. The trouble is that hasOnClickListeners only reports a listener set through setOnClickListener. A view can be interactive without one, for example a checkbox, a view that is clickable in its layout, or a row handled by its own touch logic. In those cases the walk skips the real target, and it can climb to the root and click nothing useful.

Checking isClickable() matches what a user's touch would reach, since setting a click listener also makes a view clickable. Views that already worked should keep working. One risk is that a clickable TextView or a clickable wrapper may now take the tap before an outer listener does. That needs watching. The wallet tests probably need a re-run, for example the ones that tap "确认添加" and "企业账户", to pin down that taps still land on the right control.